The callbacks passed to the footprint API calls (save, delete and detail fetch) name their last integer parameter as if it held a total page count. The spelling is also unclear ("totaopage"). That integer actually identifies the request. The misleading name invites people to read it as paging data. Every callback should name it for what it carries, with no change in behaviour.

In this presenter, the anonymous NetCallback and NetTypedCallback overrides for saveFootPrint, deleteFootPrint and getFootPrintDetail all name the fourth int parameter "totaopage". None of their bodies read it. The bodies branch only on state, result and msg. The name is just a leftover that points readers toward a page total. The same mislabelling appears in other screens, with names like page, total, flag and pagecount, so I'm renaming them all to match. Java ignores parameter names when matching overrides, so I rename the parameter rather than change any signature. I still need to check that the callback interfaces document the value the same way.

One edge case is shadowing. Inside the saveFootPrint success branch, the code already declares a local int id from result.getIntValue("id"). Calling the parameter id there would not compile, so that callback gets requestId. The delete and detail callbacks have no such local, so the shorter id works for them. No test needs new assertions. It should be enough that the project compiles and the existing save, delete and detail flows behave as before.